On a phone-sized screen (360 by 740 dp) the navigation drawer cannot show all of its content. The drawer holds eleven menu entries and, below them, the membership button, the membership-expiry text and the logout button. These are stacked in a plain column that cannot scroll. On a short screen the lower entries fall below the bottom edge, so a user cannot see or tap them. The drawer should scroll when its content is taller than the screen, so that every entry can be reached on small phones and still looks the same on larger ones.

The binding class for the drawer treats its root as a LinearLayout, `mboundView0` at index 0. The eleven `navigation_drawer_main_view_item` includes hang off index 0 at indices 1 to 11. `getMemberShipBtn`, `logoutBtn` and `memberShipExpiresInfoTv` are at 12, 13 and 14, and `mapBindings` is asked for 15 slots. Nothing in that tree scrolls. When the column is taller than the window, the bottom rows are laid out past the edge with no way to bring them into view. That is where the membership button, the expiry text and the logout button sit.

The fix belongs in the drawer layout itself. I wrap the existing LinearLayout in an `androidx.core.widget.NestedScrollView` and keep every child, id and include as it is. Data binding then regenerates this class to match. I could shrink the item heights, or turn the entries into a RecyclerView. Smaller items only push the problem to the next short screen. A RecyclerView would mean rewriting eleven separately bound includes and the code that reaches them through the binding. I prefer NestedScrollView to a plain ScrollView because the drawer probably lives inside other scrolling or coordinating parents, and it plays well with nested scrolling.

In the regenerated binding the root becomes the NestedScrollView at index 0. The LinearLayout moves to index 1 as `mboundView1`, and it becomes the parent of the includes, so `setIncludes` targets 1. Each include index moves up by one, to 2 through 12. The three id'd views move to 13, 14 and 15, and the slot count grows to 16. Both bound views get their tags cleared. The arguments passed to the superclass keep their order and only pick up the shifted indices, so every typed field still gets the same view it got before. The include count passed to super stays 11, since no item is added or removed.

One edge case is the root type. Anything that takes `getRoot()` from this binding and treats it as a LinearLayout, or sets layout params that assume one, would break. That code needs a look. The inner column must keep wrap_content height inside the scroll view, or it will not grow past the viewport and scrolling will do nothing. Hidden entries, such as the membership views when they do not apply, should just shorten the scroll range and cause no trouble. Larger screens where everything already fits should see no visible change, because a NestedScrollView whose content fits does not scroll.

Beyond the layout and this generated class, code that looks up `navMainView` or these ids should keep working, because the ids do not change. I will check that nothing depends on the old child order of the drawer root.

A test should run the app at `w360dp-h740dp` and open the drawer from the home screen. It should walk every visible, clickable entry under `navMainView` and touch each one at its centre, and that touch must reach the entry and open its screen. Logout is skipped because it ends the session. The test should accept views that are off screen but inside a scrolling container. I need to confirm its notion of "a list that scrolls" covers NestedScrollView, which is not a ScrollView subclass. Otherwise the lower entries would still be reported as unreachable.